The change-email screen that asks for a two-factor code implements callbacks named after the change-username flow (onChangeUsernameTOTPError, onChangeUsernameSuccessful) and a flow-specific onChangeEmailBadRequest. This makes the presenter confusing to read. The email repository also sits apart from the other account code. The wanted outcome is short, flow-neutral callback names and the repository grouped under account, with no change in what the user sees.

Today ChangeEmailRequireTwoFactorCodePresenter overrides onChangeEmailBadRequest, onChangeUsernameTOTPError and onChangeUsernameSuccessful. Each one launches in presenterScope, hides the progress dialog and then shows an error or calls finishWithSuccess. The username wording is misleading in an email flow. The names come from the callback interface the presenter implements, so the fix belongs in that interface. Renaming only here would not compile. I'll rename to showError(emailErrorMessage, passwordErrorMessage), onFailure(errorMessage) and onSuccess(), where showError matches a name the two-factor presenters are moving to. I'll also import EmailRepository from repositories.account instead of repositories.email.

Other places still need a look: the interface declaration, the code that invokes these callbacks, and any other implementers of the same interface. All of them must follow the new names, and the move of EmailRepository has to reach every importer. Behaviour should stay identical. onCurrentEmail stays an empty override. A test should pin down that onSuccess hides the progress dialog and finishes with success. It should also check that onFailure hides the progress dialog and shows the given message.